The article test suite covers opening albums, articles and levels. It does not cover several reading screens that users actually reach. Nothing checks that a recorded spoken answer to a comprehension question gets uploaded and leads on to the level result. Nothing checks that an article's reading report, the report list under the Mine tab, the daily reading report, the picture-book type browser, the computer and course-book pages, or the review entry show what the server returns. I want tests that drive these flows end to end against the stubbed backend, so regressions in them get caught.

The existing tests in this class open the app against a stubbed backend and click through albums and articles. They assert on visible texts and on the requests the stub recorded, and they save screenshots under target/shots. The recorded-answer question flow and the report and miscellaneous reading screens have no coverage at all. I'll add three tests in the same style. Every screen used here is already reached from the main activity through existing views or intents, so I don't expect to change any production code.

The hardest part is the recorded question. It needs a microphone. I'll give ShadowAudioRecord a source that synthesises a 440 Hz tone at 16 kHz. The source sleeps roughly in proportion to the buffer size, so samples arrive as time passes, the way a real device delivers them. Without that sleep the recorder thread would spin and produce an implausible amount of data. I also have to grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. Otherwise the activity would stop at a permission prompt. QuestionActivity is started directly with id 101, type "story" and backLimit. For a new user the recording guide (gif_lead_layout) shows first, so I wait for it and advance nine seconds before expecting the question text.

That test has to pin down several things. btn_next is hidden before anything is recorded. Tapping btn_record shows the wave view. A second tap stops recording and reveals btn_next with the question_finish background. Tapping next leads to BreakThroughAchievementActivity. The upload to articleComprehension/answerQuestion carries articleComprehensionId 12 and investigateType radio, and its file part is named 101-12.mp3, so the naming of articleId-questionId is fixed by the test. Afterwards setReport is sent for article 101. Recording runs on a real thread, so I let half a second of wall time pass before advancing the looper. That way the wave has data for the screenshot. I need assertFalse for the hidden-button check.

For the report test I reuse the getArticleInfo fixture, with reportId changed from 0 to 55 so the report bar is active. read_report_layout should open ReadReportActivity, and its WebView should load the report URL with reportId=55. Then I return to the main activity, go to the Mine tab (index 4) and tap iv_read_achievementBig. That is the big tile, because this user lacks the user-report permission. This opens ReadReportIndexActivity. I check that report/read is requested with type 2, and that the list's greeting, counts and summary sentence come from the stub.

The third test covers screens that need no prior navigation. TodayReadReportActivity should request getDailyReport with a readDate parameter and should also call getReadDate. It should show the child's name and age, the dated summary, the totals and the timeline entry. PictureTypeActivity, started with selectType "童话故事", should request getPictureBook with type 13 and list the book with its word counts and status. ComputerActivity and CourseBookActivity only need to open, and the course book's zan_nan_layout should lead to UnitActivity. Last, the Mine tab's tv_my_review should open ReviewActivity showing "我的复习" for a user with nothing to review.

The exact strings in these tests depend on the stub's fixture responses for getDailyReport, getReadDate, report/read and getPictureBook. I still need to check that those fixtures exist and contain these values, and add any that are missing. The timeouts stay short, one to six seconds, in keeping with the rest of the class.